In the text editor's find bar, Find next does not continue from the match that Find previous has just shown. After stepping back with Find previous, pressing Find next should move on to the next occurrence after the current one. Repeated Find next should also wrap from the last match back to the first. Instead, forward search keeps its own separate memory of where the last search started, so mixing the two directions gives confusing jumps. Both buttons should behave as one search over the same query and options.

Today findNextText() keeps its own set of search state: mFindPrevText, mFindMatchCase, mFindWholeWord, mFindSearchFlag, plus mFindStartPos, mFindStartBlock and mFindLastIndex. A new search begins, taking the cursor's selection end and current block as its starting point, only when the text, match-case, whole-word or search flag differs from what these fields hold. Find previous probably tracks its own state in other fields, so these fields never learn what it did. After a backward step, the forward search still has the old start block and last index. Its do/while walk over the blocks, which wraps to block 0 and stops on reaching the start block, then begins from a stale point.

I will delete these fields and have the forward search read and write the state fields the rest of the find code appears to use: encodingLabel, autoSave, findFieldNotEmpty, findStopFlag2, replaceEndOffset, searchStartBlock and blockIndex. Both directions then agree on the query, the options and where the cycle began, and the loop ends on searchStartBlock. I prefer this to a second copy of the state that each button tries to keep in step with the other. The names are unclear for what they hold, so I still need to check every other use of them. Writing the match-case flag into autoSave, for example, must not change any saving behaviour.

A test should open "one two one two one" and search for "one". Pressing next, next, previous, next, next, next should select offsets 0, 8, 0, 8, 16 and then 0 again, each three characters long. That pins down both stepping on from the match shown after a backward step and the wrap from the last match to the first.